Saved accounts break when the account name contains a slash. Each saved login is stored as a single account/password/service-code entry, and when it is read back, a name like "new/one" gets cut apart. The account list then shows the wrong name, and picking, editing or deleting that entry goes wrong. Any account name, slashes included, should be saved, listed and removed intact, in every place that writes these entries.

Today every writer builds the entry by hand as name + "/" + password + "/" + code: the account manager's add/edit dialog, both login screens and both email registration screens. The change-password screen already reads entries through SharedPreferencesUtil.splitAccountInfo, but it rebuilds them with TextUtils.join("/"). With a plain slash as the separator, a slash inside a field cannot be told apart from the separator, so "new/one" comes back as two fields. Splitting from the right with a limit would fix names, but a password can contain a slash too. So I'd rather put one join routine, joinAccountInfo, next to splitAccountInfo that encodes each field so the split can reverse it exactly. Every writer, including the change-password rebuild, then goes through it. Entries saved in the old plain format should probably still parse. The change-password code guards with length >= 2 but then rebuilds from three fields, so that path still needs a look.

The manager test should add the account "new/one" with password "pw" and code "3". It should check that the saved current account is exactly "new/one" and the custom id is 3, and that the first row's tv_account shows "new/one" whole. After a long-press delete is confirmed, the stored set should be empty. I'll stop asserting on the literal "new/pw/3" string, because the stored encoding is no longer something the test should depend on.